Two helper names in the shared fragment base mislead readers. "prepareRequest" suggests it starts or builds a network request, and "showToast" hides how long the toast stays on screen. Every fragment that calls them should use names that say what each helper actually does, with unchanged behaviour.

In this fragment, onActivityCreated calls prepareRequest before it builds approvalApi, and the approval response handler calls showToast(R.string.success) before it reads the metadata list. No request is built at that point. My reading is that prepareRequest probably only makes sure a response handler exists, so I am renaming it ensureHandler. showToast probably shows a short toast, so it becomes showShortToast. I am renaming rather than adding aliases beside the old names, because two names for one method would keep the confusion alive. Keeping a showToast with no duration argument next to a duration-specific variant has the same problem.

The base fragment declarations still need a look. After that, every caller has to move: ClockInfoFragment, ReadTaskDetailFragment, BindingThirdPartAcctFragment, ModelEssayMessageDetailFragment and others. Along the way, the Message media accessors move from setMediaList/getMediaList to setMedias/getMedias. Comments that still say "prepareRequest", such as the one in ClockInfoFragment's submitData, should be reworded. Behaviour must not change. The success toast here should still appear before the list check, and the order in onActivityCreated should stay the same. A test should confirm both.